The ARD rating screen is fragile and wasteful. Each network call spins up a fresh Volley queue that is never shut down, so the screen keeps piling up worker threads and keeps the activity alive. The response check for a missing `appData` never actually works, so a literal "null" value leads to a parse failure. The "Select" placeholder in the ARD list can get overwritten by real data. Tapping submit before the spinner has any items crashes the app. I want the screen to reuse its networking resources, release them when it closes, and handle these cases without crashing.

Every request method in RateARD (the transferred-card lookup, the init call, and the several services calls) calls `Volley.newRequestQueue(this)`. Each call builds a new queue with its own cache and dispatcher threads, started and never stopped. The queue is also built from the activity itself rather than the application context, so those threads can hold the activity after it finishes. A screen that fires several requests in a row ends up with several live queues doing nothing useful.

I'll give the activity one `RequestQueue` field, created lazily through a small private accessor the first time it is needed, built from `getApplicationContext()`, and stopped in `onDestroy`. Every place that now calls `newRequestQueue` will go through the accessor, and the rest of each request stays the same. I'm choosing a per-activity queue over an app-wide singleton. This screen is the only thing I'm touching, and a singleton would mean new shared infrastructure and lifecycle questions elsewhere. The per-activity version is self-contained and still removes both the repeated allocation and the tie to the activity.

In the services response handler, the check `jsonObject.optString("appData") != "null"` compares references, not contents. `optString` returns a new string, so the check is effectively always true. When the server sends `appData` as null, the code then calls `getJSONArray("appData")` and throws, when the intent was to leave the recycler without an adapter. Switching to `"null".equals(...)` makes the comparison work as intended and is also null-safe on the left.

In the transferred-card handler, a single `houseScheme` instance gets id "0" and ardNo "Select" and is added to `ardList` as the placeholder. The same variable is probably reused when the real ARD entries are parsed after that. If so, each later `setId`/`setArdNo` changes the object already in the list, so the placeholder loses its values and the list positions stop matching `ardNumbers`. Making a new `HouseScheme` right after the placeholder is added keeps the placeholder intact. I still need to read the loop below to confirm it assigns into that variable and doesn't make its own instances. Either way, a fresh instance does no harm.

In validation, `ardSpinner.getSelectedItem().toString()` assumes something is selected. If the transferred-card request fails or hasn't returned, the spinner has no adapter or no items, `getSelectedItem()` returns null, and submit crashes. Treating null the same as the "Select" placeholder shows the existing "Please Select ARD Number" toast and marks the form invalid. The existing comment says a real ARD number of "Select" would also be rejected. That stays true and I'm leaving it alone.

For edge cases, `onDestroy` only stops the queue if it was ever created, so a screen that closes before any request doesn't build one just to stop it. The accessor is only called from request methods that run while the activity is active.

Tests should check that validation with an empty spinner returns false and doesn't throw. A services response with `appData` set to null should not reach `getJSONArray`. After the ARD list is filled, the first entry should still have id "0" and ardNo "Select". Repeated requests on one activity should reuse the same queue, and destroying the activity should stop it.